The join-war button does the wrong thing to a lord's card. Dispatching a lord should put it into the attacking army, and recalling a dispatched lord should take it back out. Right now it changes troops or tactics instead, so armies don't reflect what the player chose.

In the JoinWarButton handler, the recall branch runs when `screen.cardOwner.isDispatched(screen.card)` is true. It calls `useTroop(1, screen.card.getCardIndex())`. The dispatch branch pays the fee via `onLordDispatched()` and then calls `buyTactic(1, screen.card.getCardIndex())`. Neither call touches the army slot that the dispatched state is probably read from. Both are also keyed by the card index. Elsewhere, AttackScene looks up `battle.armies` and `battle.tactics` by `bc.getAttackValue()`, so that is probably the right key for slot membership.

My plan is to make the two branches symmetric: `addToSlot(1, getAttackValue())` when dispatching and `removeFromSlot(1, getAttackValue())` when recalling. The fee logic and the "no gold check on recall" rule stay as they are. I still need to check that these slot methods exist on the owner type and that `isDispatched` reads the same slot 1, so that a toggle round-trips. A test should dispatch a lord and confirm it appears in the army keyed by its attack value. It should then recall the lord and confirm it is gone, with no tactic or troop counts changing.